The town command test is doing more than it should. Besides checking the replies when no town exists and the player-only refusal of /elventown tp, it builds a town record by hand, then runs the anchor add/remove round trip and the "Nearest elven town" locate reply. That makes it slow to read and brittle. Cut it back to the empty-world replies and the console-source refusal so it stays a focused check of the command paths.

Today the test sets up a dispatcher with a game-master source and a visitor source. It checks that "jrhelves" and "elventown locate" report that no towns exist. It then puts a TownRecord at 300, 64, 0 into the overworld TownRegistry and walks through "jrhelves anchor remove tavern" (rejected), "anchor add tavern" (compared against BlockPos.containing(here)), "anchor remove tavern" again (accepted), and a locate reply that has to read "Nearest elven town: 300, 64, 0 (300 blocks E).". Only after all that does it check that "elventown tp" from the console fails with the player-only message. The middle block depends on how the registry is stored, on anchor naming, and on how locate formats distance and direction. None of that is about how the command tree routes and refuses.

I'm removing the whole seeded-town section and keeping the empty-world replies and the tp refusal. With it go the TownRecord, TownRegistry, UUID, BlockPos and assertNull imports. I need to check whether `here` is still used elsewhere in the test. If it isn't, it becomes dead and should go too, along with its Vec3 import. The locate-with-a-town behaviour is still asserted in the world-jobs test through the colony's "Nearest elven town: " prefix. Anchor add/remove probably has no other test at the moment, so I should confirm that before dropping it rather than assume it's covered.

What stays pinned down: each no-town message returns 0 with its exact text, and /elventown tp refuses a non-player source with return 0 and "/elventown tp is player-only (it moves you).".